Several engine test classes each carry their own copy of the same setup: find the bill's schema by number, build the execute parameter, and run it. Some copies skip the schema executor and call a decision executor directly on a context they assemble by hand, so they may not match what the program really does. The test suites should run schemas on bills the way the program does, through one shared path, so that the copies cannot drift apart and the assertions cover the real execution.

SchemaExecutorTest has two private param overloads. The three-argument one defaults the entity to demo_reimburse. The four-argument one loads the bill with BusinessDataServiceHelper, picks the last schema from SchemaSearcher.findByBillAll whose number matches, and builds an ExecuteParam with a long list of fixed flags, deriving the workflow flag from workflowTaskId > 0. CheckDecisionExecutorsTest and KeywordDecisionExecutorTest do the schema search again, but then they build a SchemaContext by hand and run the decision executors on it, KeywordDecisionExecutorTest directly and CheckDecisionExecutorsTest through SchemaPerformanceHelper.executeDecision. That can fall out of step with what SchemaExecutor actually sets up.

I'll move the search and the construction of the parameter into one package-private helper in kd.data.idi.engine, SchemaRun. It also gets an execute method plus accessors for decisions and stored highlights, and it adds a needAiAttachment argument that goes into the ExecuteParam slot where this test hardcodes false. In this file the three-argument param stays, but it only delegates with false for that flag. The demo_travel test calls SchemaRun.param directly, and the four-argument overload goes away together with the Schema import. Every existing call passes false, so the parameters built should be the same as before.

The other suites move over too. KeywordDecisionExecutorTest now reads highlights the way the bill form reads them, through queryItemResultHighLight, and no longer from the in-memory result. That asserts on stored output. One edge to remember: when no schema number matches, schema stays null, just as it does now. The existing assertions should continue to pin behaviour: score 46 for S-THROW on bill 602, and the stored last result being readable through SchemaExeResultHelper.